The ad-network adapters hand work to background and UI threads through several unrelated helper classes, each with its own method names. The Sigmob init loader still uses one of these. We want every adapter to use the shared `ks.adapter` threading helper so behaviour is consistent and easier to maintain.

Right now `QfqSgCustomerConfig.initSdk` passes `doInit` to `AppConfig.runInBackground`. That lets `initializeADN` return before the Sigmob SDK has started, and after that it calls `trackEvent`. The other adapters do the same kind of thing through `AppConfig`, `sgutil.AppConfig`, `TaskRunner` and `TimeFormatUtil`, with method names like `runAsync`, `execute` and `runOnMain`. That spread is the problem. I'm switching all of them to `MainThread2`: background work goes through `runInBackground`, and UI work goes through `postToMainThread`. Here that means swapping the import and the single call. I keep it a background call so the asynchronous contract stays the same.

The comment still says `AppConfig.runInBackground`. It probably needs updating to match, and I should check whether anything else still imports `util.AppConfig`. I also have to confirm that `MainThread2.runInBackground` really runs off the calling thread, so that init still doesn't block. A test should check that `initializeADN` returns before `doInit` has run, and that `doInit` still runs once with the given `appId` and `appKey`.